The World class and the code that calls it use inconsistent names. Other classes, such as the fishing hook, boat and player code, expect World to provide `isRemote` and `difficultySetting` fields, a `spawnEntityInWorld` method, a `getEntitiesWithinAABB(Class, BoundingBox)` query and a `BlockCoords` spawn type. World still exposes the older names (`addEntityToChunk`, `getEntitiesOfClass`, `SpawnPosition`, `abilities.isCreative`), and it has no `isDaytime`, simple `setBlock` or `playSoundEffect` helpers. As a result, the codebase does not compile as a whole. World's public surface needs to match what its callers use, with behaviour left unchanged.

At present World spawns entities through `addEntityToChunk`, which floors the entity's position divided by 16 to find its chunk. Class-filtered queries go through `getEntitiesOfClass`. Spawn coordinates move around as `SpawnPosition`, both in `getWorldConfig` (which returns `dimension.getSpawnPoint()`) and in the `getSpawnPoint`/`setSpawnPoint` pair backed by `worldInfo`. The nearest-player search skips creative players by reading `abilities.isCreative`. Callers elsewhere have moved to different names: `AbstractPlayer` reads `w.isRemote` as a field when it builds its container, and the boat checks `world.isRemote`. World only offers an `isRemote()` method that returns false, so those references do not resolve. The player abilities object and the spawn-position type have probably been renamed as well, since World's current references to them need to follow.

I am renaming these in place rather than adding aliases next to the old names. Keeping both `addEntityToChunk` and `spawnEntityInWorld` would leave two entry points that could drift apart, and every caller is being migrated anyway. The player-spawn path inside World that currently calls `addEntityToChunk` has to switch to the new name too. I am adding a public `isRemote` field alongside the existing `isRemote()` method, which Java allows. I leave the method returning false so that current callers of the method behave the same. Nothing here sets the new field, so it defaults to false, which agrees with the method for now. `difficultySetting` is also added as a plain int field that callers can read.

The new helpers are thin. `setBlock(x, y, z, id)` delegates to `setBlockWithMeta` with meta 0. `isDaytime` returns true when `ambientDarkness` is below 4. `playSoundEffect` is an empty method so that callers compile; it plays nothing yet. The creative check keeps its meaning: creative players are still never returned from the nearest-player search. Only the field name changes, to `isCreativeMode`.

Beyond World, every caller of the old names needs updating, including anything that still calls `getEntitiesOfClass`, `addEntityToChunk` or uses `SpawnPosition`, and I still need to sweep for those. `BlockCoords` must expose `x`, `y` and `z` as `setSpawnPoint` expects, and `dimension.getSpawnPoint()` must return it. A test should confirm three things: a spawned entity lands in the chunk derived from its floored position over 16; `setSpawnPoint` followed by `getSpawnPoint` round-trips the same coordinates; and `isDaytime` flips at the darkness threshold of 4.